The code that sends a remote key through the activity's window, down then up, and then idles the main looper exists twice. One copy is inline in the Play runner's key loop and the other is a private helper in VideoPlayerActivityTest. I want a single definition that both use, so that key delivery in the scripted play run and in the tests cannot drift apart.

Right now Play's loop over the "keys" system property builds a KeyEvent for ACTION_DOWN and ACTION_UP with the current uptime. It dispatches each through the decor view's ViewRootImpl, idles the main looper, and then calls show with the key code. VideoPlayerActivityTest has a private press(int) that does exactly the same dispatch and idle against its own activity. The two copies can diverge, for example if one gains a repeat count, a meta state or a different idle.

I'll move the body into a static package-level press(Activity, int) on Play, with the doc comment that describes it. Static fits because the helper needs only the activity and the main looper and no Play state. The test's press(int) then just delegates to Play.press(activity, keyCode), which keeps its call sites unchanged, and the test drops its SystemClock import. Play needs an android.app.Activity import. The label passed to show becomes "key " plus the trimmed key string rather than the parsed int. That yields the same text for ordinary decimal input, though it can differ for input such as a leading zero or plus sign. The existing activity tests that press keys should keep passing, and that shows the shared helper delivers keys the same way.